With more than two menu items, the arc menu's corner layout slides items off the screen. Each item moves a fixed step per index, so on a 1080 px screen a third item would land at 1296 px. All items should stay on screen while two-item menus keep their current positions.

Right now offsetX is (i + 1) * 6 * (scrnWidth / 15), so each item moves one more fixed step than the one before. With offsetY held at 0, corner menus slide in a straight line that gets longer with every item. That step was sized for two items. With a 1080 px screen, scrnWidth / 15 is 72, which puts item 0 at 432 and item 1 at 864, and any further item passes the screen edge. The cause is that the step never takes the item count into account. So I fix the total span at 12 * (scrnWidth / 15) and share it out as (i + 1) * 12 * (scrnWidth / 15) / Math.max(cCount, 2).

The Math.max keeps two items exactly as they are now. It also keeps a single item at 432 rather than pushing it out to the full span. Because I multiply before dividing by the count, integer rounding happens only twice: once at scrnWidth / 15 and once at the end. I still need to check whether cCount counts the main button as well as the items, since that decides whether the outermost item reaches 864 or stops short of it. I also want the comment to describe the shared span. A test on a 1080 px width should expect 432 and 864 for two items, 216, 432, 648 and 864 for four, 432 for one, and offsetY still 0.